The contact code, like several other screens and managers, calls string and event-bus helpers by opaque names: it imports EventBus from a bare `eventbus` package and tests empty strings through `StringUtils.j(...)`. Readers cannot tell what these checks do without tracing them, and the bare import does not name the library. The code should use the standard library APIs by their documented names, with the same behaviour for building contact display names and addresses.

In ContactManager the display-name logic branches on `StringUtils.j(firstname)` and `StringUtils.j(lastname)`. When one part counts as empty, the other is used alone; when both do, `lastname` is returned. Otherwise the parts are joined, with the order chosen by `isChineseName`. The address builder appends street, city, state and country only where `j` returns false, putting a space before city, state and country. Even the comment above the name logic has to speak of "when j(...) holds", because the name tells a reader nothing. The import `eventbus.EventBus` is just as unclear about which library it means. I am replacing these with `StringUtils.isEmpty` and `org.greenrobot.eventbus.EventBus`, matching the sibling classes being cleaned up the same way: SmsManager, PointManager, CheckinTipDialog and the activities that register or post to the bus.

The key risk is semantics. `isEmpty` must match what `j` did for null and "" and must not treat whitespace as empty, or a name like " " changes route. I still need to confirm `j` had exactly that contract before swapping, rather than reaching for `isBlank`. The comment mentioning `j(...)` should be reworded too. A test should pin down both names null, each name missing alone, Chinese and non-Chinese joins, and address strings with missing middle fields.